The logging helper in app.subscription goes by the name Logger2. The suffix is unclear, and every caller across the Java and Kotlin sources has to use it. We want it called Logger everywhere. The call sites should keep their tags, levels and messages exactly as they are, and the build should stay green.

In DispatchTask the audio-patch branch imports app.subscription.Logger2. It logs a debug line with tag "App" once AudioManagerPatch.applied is set. On an exception it logs an error, passing the exception along. Nothing about that behaviour has to change. The only problem is the class name: it is used in many Java and Kotlin files, through imports and sometimes fully qualified, as in TimePickerDialogFragment. I'm renaming the class itself rather than adding a typealias or a forwarding Logger wrapper. A wrapper would leave two names for one thing and keep the odd suffix alive.

Every reference has to move together, or compilation breaks. That includes imports, same-package callers without an import, and fully qualified calls. I still need to check the ones that aren't obvious, such as same-package callers in app.subscription and any reflective or string references. The level methods should stay the same: debug, error, info, warn and log. A build that compiles with no reference to Logger2 left is the main check. The existing log output and the tag strings should come out unchanged.